The workstation and older pages call WebappManager and its resource manager by names it does not have. They call openWebapp, getResourceLoader, getResponse and loadResource. After release(), the manager also cannot take work again, such as the web page's parameter requests. Those callers need to work without being rewritten.

WebappManager currently exposes loadWebApp and getResourceManager. Its inner resource manager exposes resolveResource. The workstation and older pages probably call openWebapp, getResourceLoader, getResponse and loadResource instead, and none of these exist. The smallest fix that keeps callers untouched is thin aliases that delegate to the existing methods. That also fits how the other managers are getting old-name aliases, so I won't rename call sites. The other issue is release(). It probably disposes the CompositeDisposable, and a disposed composite drops every subscription added to it afterwards. So once the workstation releases the manager, later parameter requests from the page silently do nothing.

I'll add resume(), which replaces disposables with a new CompositeDisposable only when the current one is disposed. Calling it twice, or without an earlier release, then does nothing harmful. The field must not be final; I still need to check that. Callers in the workstation have to call resume() when they reopen. A test should pin down two things. After release() then resume(), a newly added request actually runs. The aliases return the same results as loadWebApp, getResourceManager and resolveResource.